Logging across the app goes through several different facades, such as Logger2, AppLog.logger, Logger and others with unclear names. Each has its own method names and call style, so the output is inconsistent and harder to route or filter in one place. All logging, starting with the media source repository, should go through one standard logging library. Message text and levels should stay as they are.

In MediaSourceRepositoryImpl, logging currently goes through Logger2. It makes a debug call when a source's data is cleared. It makes error calls when initialize sync fails, when a cloud source scan fails, and when an add/update fails. Neighbouring code uses AppLog.logger.info, Logger.error and some calls through oddly named helpers. That is the real problem: there are several wrappers with different verbs (info/debug/warn/error versus d/e). I am moving everything onto Timber. Its d/i/w/e functions map directly onto the existing levels and take the same printf-style format string and varargs. That means each call keeps its exact message, arguments and throwable position, and only the receiver and import change. Adding a new shared wrapper would just create a sixth variant. Timber already handles formatting, and trees can be planted centrally.

In this file the work is mechanical. Logger2.d becomes Timber.d, Logger2.e becomes Timber.e, and the import is swapped. The exception stays the first argument in the error calls. The same change has to be made in the other callers, such as DeleteSourceAction, the QR server and the scope UI classes. The old logging imports should probably be dropped once nothing uses them. A Timber tree still has to be planted at app startup, or every message is silently dropped. That startup code needs checking. A test could plant a recording tree, force the add/update path to throw, and check that the error is logged with the throwable and the formatted source id while the method returns -1L.